The Tzitzimitl move of the Akuma fruit is meant to launch the user into the air and grow a halo high above them that rains omens. Today the halo sits low, just over the user at ground level, and the omens do not visibly strike the ground. The move should lift the user, raise the halo above their head, and let the omens rain across the halo's width and blast craters in the terrain beneath.

Today the halo ends up at (1800.50, 68.75, -4999.50), so it is not raised over the user. The test checks the halo's position, that an omen missile appears, the cooldown, and that an iron golem spawned beside the user dies. That shows the omens do damage but says nothing about the launch or where the omens land. I want to lift the held user when the move starts, have the halo grow over about 40 ticks and hover roughly 9 blocks above the user's head, and make omen missiles fall across the grown halo's width so they explode into the ground.

The test should stop depending on a golem kill and check the geometry and the effect instead. After 50 ticks it should find ak7 at y 72.65 and the halo at y 84.01. After 105 more ticks a blocks query over the 25×25 area at y 63 around (1800, -5000) should report air, which proves craters were blown. The cooldown check on tzitzimitl (11) stays. The ability and entity code probably need changes too, such as the launch, halo growth, spread of the omens, and block breaking, and I still need to look at those.